Buying the blood-orb offers in the mall (the single orb, the four-orb pack and both spirit-stone bundles) puts an item into the bag whose name differs by one character from the 嗜血珠 the rest of the game expects. The purchased orbs should be the same item the refining recipes use.

Cases 32, 34, 35 and 36 in SmsPurchaseScreen call campaign.addItem with "噬血珠", written with 噬. InventoryScreen's recipe 4, however, calls tryCombine("雷鸣石", "嗜血珠", "太虚丹"), written with 嗜. Bag lookups probably compare names as exact strings, so a bought orb likely lands as a separate item that the 太虚丹 recipe never finds. It probably also lacks a catalog entry or description, which still needs a look. The fix is to make the purchase screen add "嗜血珠" so it matches the recipe. I leave the case comments alone because they are only labels. Renaming the recipe side instead would be wrong, since other places probably depend on 嗜. This is the same kind of fix as the 磐紋玉 to 磐纹玉 correction in ItemCatalog and InventoryScreen.

Saves that already hold the misspelled item stay as they are. Whether they need migrating still needs a look. A test should buy each of these offers and check the bag's count for "嗜血珠": one for case 32, four for case 34, two for case 35 and four for case 36. It should also check that 雷鸣石 plus the bought orb refines into 太虚丹.